The sticker canvas tells its listener what happened through an interface and methods named by single letters: StickerView.a, with a through h. In StickerSelectionListener and its callers it is impossible to tell that e means "clicked" or h means "touched down" without going back to a comment in StickerView. The listener callbacks should carry descriptive names that say what each event is. Other code that implements or calls them should then read plainly, and mistakes like handling the wrong event become hard to make.

Right now StickerSelectionListener implements StickerView.a and overrides eight methods named a to h. Only e does anything: for a TextSticker it loads the sticker into the text editing panel and sets edit mode. The meaning of each letter lives only in the Javadoc on the interface, which maps a to added, b to deleted, c to drag ended, d to zoom or rotate ended, e to clicked, f to flipped, g to double-tapped and h to touched down. The class comment here also says "only e() acts", which means nothing without that table.

I'm renaming the interface to OnStickerOperationListener and each method to what the table says: onStickerAdded, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerClicked, onStickerFlipped, onStickerDoubleTapped, onStickerTouchedDown. Once the names carry that meaning, the letter table can shrink to the one fact that isn't obvious: this canvas never calls onStickerFlipped or onStickerDoubleTapped. The bodies stay as they are; only names and the class comment change.

Every implementer and caller has to move together. That includes StickerEventNotifier.onUp, the stickerListener field type in StickerView, and the anonymous override in the canvas test, which must now override onStickerClicked. Otherwise its @Override on e no longer matches any method and the test does not compile. While I'm in StickerView, its own letter methods a and d should probably become addSticker and updateSticker, updating TextStickerSaveClickListener as well. The existing tap test is the one to keep: a tap on a sticker must reach onStickerClicked with that sticker.